When a video call is declined or the ringing screen closes before the ad request returns, the late ad response still tries to load the ad image into a screen that is already destroyed. This can crash the app. A late ad should simply be dropped once the screen is gone.

In VideoDiallerActivtity the ad request's onResponse skips a response only if it has an "error" key. Otherwise it calls GlideApp.with(VideoDiallerActivtity.this) and loads "ccvideourl" into adImageView. Volley delivers the response whenever it arrives. If the user declines the call first, the activity is already destroyed by then. Glide refuses to start a load for a destroyed activity and throws, so a slow ad server can crash the app after the call has ended. The smallest fix is to treat a destroyed activity like an error response and skip the load by also checking isDestroyed() in the same guard. Cancelling the request in onDestroy could also work, but the guard covers any response already queued, and it needs no request tag or queue bookkeeping.

A missing "ccvideourl" should still only be logged. The test should ring a video call, have the ad endpoint answer late, decline the call, and then confirm that the late ad neither crashes nor loads. The shared ring helper needs a call-type argument so the same helper can ring both audio and video calls.